If the tennis analysis screen (Wq_FenXi) is opened without intent extras, it shows the "no data" toast and finishes, but it keeps running anyway. It then reads a null bundle and tries to load match data. Such a launch should just show the toast and close cleanly, with no crash and no loading.

Today initView checks whether bundle is null, shows the tvNoData toast and calls this.finish(). It does not stop there, though. Execution goes on to bundle.getString("matchId"), which throws on a null bundle, since finish() only schedules the teardown. Even if initView got further, onCreate would still call loadSelectedData right after it. So I need two early exits. One is a return right after finish() inside initView. The other is in onCreate, after initView, so that loadSelectedData is skipped when isFinishing() is true. I use isFinishing() rather than adding a flag or making initView return a boolean. The activity already tracks that state, and it covers any other path that finishes the screen during init.

A test should open the screen with a bare Intent that has no extras. It should assert that isFinishing() is true and that the latest toast is "暂无数据". It should then idle for a short while to confirm that no deferred load fires or crashes.